When a pickaxe has both Collect and Blaze, Collect should put the smelted result (iron, not raw iron) into the player's inventory. Items that do not fit should drop in the world as normal instead of being lost. Today Collect is only tested for raw drops, and it is unclear whether combining it with Blaze, or filling the inventory, behaves correctly.

The current test for Collect mines an ore with a Collect-only pickaxe, expects no drops, and expects raw iron in inventory slot 1. Nothing checks how Collect interacts with Blaze, which smelts drops. I think Collect probably grabs drops before Blaze has a chance to smelt them, so the player would get raw iron. Collect also probably never handles a full inventory. I want Collect to act last, on the final drop list, and take only what the inventory accepts. Whatever is left over should stay in the drops. I need to check the drop-handling order in the other files, because Collect and Blaze may run from separate handlers.

For tests, I extend the existing case to a tool enchanted with both COLLECT and BLAZE. It should produce empty drops and iron in slot 1. I add a second case that fills inventory slots 1 to 35 with iron and then destroys the ore. The raw iron must then appear as an ItemEntity in the level, at entity index 1 after the player.